A FullScreenDialog built from only a Context cannot be shown. This holds whether its view comes from setCustomView or from a plain setContentView before show. Creation fails because the activity or content view is missing. These dialogs should show their view and size themselves to full screen width like the Activity-based ones.

Today onCreate always calls setContentView(contentView) and reads display metrics through activity.getWindowManager(). The Context-only constructors leave both activity and contentView unset, so onCreate breaks when show() is called. Either the content view is null, or activity is null and the metrics call throws. The constructor comment even says onCreate needs both. I don't want to require an Activity for those constructors. Deriving one by casting the Context would fail for non-Activity contexts. Instead I only set the content view when contentView is non-null. That leaves whatever the caller set through setContentView in place. I take the metrics from the dialog's own window manager, which always exists once the window is created. I'll also update the constructor comment to describe where the content comes from.

I still need to check that setCustomView on the Context-only path actually assigns contentView before show. A test should cover both paths. One builds the dialog from a plain Activity context, uses setCustomView, shows it, and checks that the view is shown and the window width equals the display width. The other uses the theme constructor with setContentView and checks that its view is shown.